The Qureka promo images on the exit screen open their link through unreadable helper calls (`o.d_2`, `.a_2().a()`, `.a(...)`). Nobody can tell from the code what those calls do or which library they come from. The click behaviour should be written with the real, named Android library API so it can be read and maintained. What the user sees should not change.

Right now both `imgQureka1` and `imgQureka2` in `ExitActivity` build an object of type `o.d_2` through `new o.d_2.a_2().a()`. They then call `.a(getApplicationContext(), Uri.parse(...))` with the same URL. Judging by the builder-then-launch shape, this is probably a Custom Tabs intent. I will write it directly as `CustomTabsIntent.Builder().build()` followed by `launchUrl`, importing from `androidx.browser.customtabs`. The same cleanup is happening in `MyApplication`, where the Firebase Messaging and Remote Config calls move to their named APIs. So this is part of a wider pass rather than a one-off.

I am keeping the application context and the URL exactly as they are, so nothing should change in behaviour. Launching from a non-activity context may need a new-task flag, though. That is worth checking on a device rather than assuming it works. I also need to confirm that the androidx.browser dependency is declared in the build file. A quick manual test should tap each image and confirm the page opens in a custom tab.